OrderPadEverydayInvestingViewModel can't be supplied by the dependency injection graph because it has a plain constructor. Callers therefore have to build it by hand with its SavedStateHandle, InvestmentTradingModel, SharedHelperHolder and other collaborators. It should be injectable like the other helpers, mappers and analytics classes being brought into the graph.

Right now OrderPadEverydayInvestingViewModel takes a SavedStateHandle, an InvestmentTradingModel, a SharedHelperHolder and further parameters through an ordinary primary constructor. Nothing tells the injector how to create it, so something probably has to assemble these pieces manually or through a hand-written factory. The other classes in this sweep, such as DebounceSwitch, CommSecAnalytics and ErrorLogger, are getting the same treatment. I'll keep to that pattern: add javax.inject.Inject and mark the primary constructor with @Inject. A separate provider module would duplicate what constructor injection already describes.

Every constructor parameter now has to be bindable in the graph. SavedStateHandle usually comes from the ViewModel creation machinery, so the way this view model gets instantiated still needs checking. InvestmentTradingModel and SharedHelperHolder need bindings or injectable constructors of their own, and the same goes for the parameters I haven't looked at yet. Any manual factory for this class probably becomes redundant and should be reviewed. A test should confirm the graph resolves the view model.